HomeJobsTest and SavedItemsJobsTest each carry their own private copies of the same helpers. One lets frames pass on the main looper. One waits until a text shows. One clicks a text once lists have laid out. The copies can drift apart, and other test classes can't use them. The shared app driver should offer this frame-aware waiting and clicking, so every Robolectric job test can use it and only one version needs fixing.

Today AppDriver has follow, texts, clickText and a wait that repeats follow up to 100 times. None of these moves the main looper clock. Screens whose work is delayed, or lists that only lay out their rows after a frame, therefore never show their text through the driver alone. HomeJobsTest and SavedItemsJobsTest each cover the gap with a private frames() that idles the main looper five times by 40 ms. On top of that sits a waitFor that loops 60 times over frames, then a text check, then follow. A clickText then waits, clicks and lets frames pass again.

I'm moving those three into AppDriver as frames, waitForFrames and clickTextAfterFrames. The names must not clash with the driver's existing clickText, which the new click still calls. The loop counts, the 40 ms step and the failure message naming the screen stay the same. The tests' behaviour should not change. AppDriver needs the Duration import. It probably already has Looper and shadowOf, but I should check. Both test classes drop their copies and unused imports and call driver.frames and the others instead. Their existing assertions are the check.